Every push check that ends without registering stores the "notifications enabled" flag as false, even when notifications are on. The next check then treats notifications as newly opened and forces a re-registration. Notifications should count as newly opened only after they were actually seen disabled.

Right now PushRegistrar writes `push_notification_enabled` as `needRegister && isTokenLegal`. That value really records whether this call registers, and the next call reads it back as whether notifications were on before. So any call that skips registration stores false, and the next call with notifications on takes that as notifications having just been turned on. It then forces a registration. This keeps happening: skip, forced register, skip, forced register. BatmanPushManager follows the same pattern with `PushSettings.isNotificationEnabled`.

At this point in the code notifications are already known to be on, so I will store true unconditionally. That makes the flag mean only "notifications were enabled". I keep the registration decision separate, still as `needRegister && isTokenLegal`. The false value should come from whichever path sees notifications disabled; that path probably exists, but I need to check that something actually writes false there. A test should cover two calls in a row with notifications on where the first does not register, and confirm the second is not forced. A second test should cover going from disabled to enabled, which should still force a registration.